The ribbon action listener still refers to the frame's list page and entry page under their old field names. Those fields have been renamed on the frame, so this class no longer compiles. The list-view and data-entry ribbon commands need to work again, with the same behaviour as before.

Right now the list-view command in RibbonActionListener takes the list tab from SPVFrame.listPage, sets mode 0, then resets and refreshes its view. The other command leaves list view, shows page 9, and requests focus on the input component of SPVFrame.entryPage. The frame now names these static fields listTab and dataSource. Several other callers are moving to the renamed SPVFrame members at the same time, such as isRibbonTest. So the fix here is only to point the two references at the new names. Nothing else in the logic changes.

I could add deprecated aliases on SPVFrame instead. But that would leave two names for each field, and the rest of the codebase is already switching to the new ones. Before relying on the rename, I still need to confirm that dataSource exposes getInputComponent and that listTab is a ListTab.

A test or a manual check should trigger both ribbon commands. It should confirm that the list view resets and refreshes. It should also confirm that after page 9 is shown, the input component on it gets focus, and that page 9 is then selected in the menu.